The transfer-in tip dialog wires its two buttons with inline lambdas, unlike the other tip dialogs nearby, which are moving to named click-listener objects that call static handlers in a companion object. The positive button should still just dismiss the tip. The "enter directly" button should still dismiss it and open the H5 game page with the login URL, platform id and game kind, now in the shared listener style.

At present the positive button's lambda calls binding.dismiss(). The negative lambda dismisses the tip, then calls dialog.activity!!.openActivity for X5WebH5GameActivity. It passes upScoreModel.element.loginUrl as "url", dialog.platformId as "platformId" and gameD as "kindId". The withdraw and conversion dialogs are being converted to listener objects that forward to @JvmStatic companion functions taking the captured state plus the View. I'll do the same here with TipBindingClickListener and TransferClickListener. A static handler can't capture locals, so binding, dialog, upScoreModel and gameD all have to be passed in. I'm typing the parameter as Ref.ObjectRef<*>, which means casting element to UpScoreModel before reading loginUrl.

The cast is an edge case. If anything other than an UpScoreModel ends up in the ref, it fails at click time rather than at compile time. The activity!! behaviour is deliberately unchanged: the click still throws if the dialog is detached. I still need to check that both listener classes exist with matching constructors and forward to onPositiveDismissClick and onTransferClick. A test should check that the negative click dismisses the tip and launches the game activity with the same three extras, and that the positive click only dismisses.